File > Remove from IDE is enabled while an editor has focus, even though an editor selects nothing. Its context can still carry the TNodes of the navigator the file was opened from, so choosing the item can act on files the user did not pick. The item should be off unless the context holds an actual selection.

As the code stands, IdeController enables every action that names a command class, with one exception: RemoveFromDiskCommand is enabled only when ExplorerContext.getTNodes(context) is non-null. RemoveFileCommand has no check at all, so Remove from IDE is always on. Over an editor that is wrong. The editor's context may still hold the TNodes of the navigator it came from, so a TNodes test like the one for Erase from Disk would not turn it off. The right test is context.getSelection().length > 0, since an editor selects nothing. I'll add that as a second condition joined to the existing one with AND, which leaves the Erase from Disk rule alone, and I'll update the class comment to match.

A test should build a Context on a project with an editor node set, call updateAction on IdeActions.getFileRemoveFromIDEAction(), and assert that the action is disabled. Removal over a real navigator selection should still work. Removal from a project is probably handled elsewhere, by the ContentSetSupport controller and the content-set exclude logic, so this controller only has to get the enablement right.